AuthGatewayDelegate and the AuthGateway interface take their last argument as an opaque type, e_2, from package bl. That argument is really a Kotlin coroutine continuation that is passed straight through to authService. Callers and readers can't tell these are suspend-style methods, and Kotlin callers can't hand over a real continuation cleanly. The methods should declare the standard kotlin.coroutines Continuation type, matching the rest of the service layer.

Each method in AuthGatewayDelegate returns Object and hands its final e_2 argument straight to the matching authService call: signIn to createVerifyCode, signUp to bindPhone, refreshSession to smsLogin, updateProfile to loginWithPassword, signOut to logout, verifyCode to wechatLogin and resetPassword to oneClickLogin. The method names don't match the service calls they forward to. That mismatch stays untouched here. The parameter type is the issue, because e_2 is an unclear name for what is, by this calling shape, a continuation. The same type appears across ServiceApi, SuspendTask, RemoteRequests and their implementations, so I am switching all of them to kotlin.coroutines.Continuation in one sweep. Doing only some of them would leave implementers and interfaces disagreeing and the build broken.

In this class I use the raw Continuation. The delegate only forwards, and the AuthGateway interface declares raw Continuation too, so the overrides match exactly. Adding generic bounds here would mean guessing result types I can't confirm from the delegate. The other places where a result type is known, SuspendTask and fetchAll, get the bounded form. The authService methods will probably need to accept Continuation instead of e_2 as well, and I still need to check the LoginApi side. A compile check across the module and a test that a Kotlin caller can invoke signIn through the gateway and get the service's result back would pin this down.